In the lesson-explanation screen, switching between simple and detailed explanation and then tapping a section tab (such as "【Let's learn】") can crash the app. The tab buttons should survive a re-layout, and a tab click should select that tab even when no horizontal scroll view exists.

Today the tab click listener in ContentView sets mTabIndex, calls setTabButtonState(), and then calls mHorizontalScrollView.scrollTo(hscroll, 0) unconditionally. In split mode the tab row probably is not inside a horizontal scroll view, so mHorizontalScrollView can be null and the click throws. I'll guard that call with a null check. The tab index and button state still update before the scroll, so a click with no scroller still checks the right tab. I prefer the guard to always building a scroller.

In split mode, when mContentView is null, mTabButtonView is added to a freshly built container. A re-layout, like the one after toggling mComplex, runs this path again while mTabButtonView still belongs to the old container, and addView fails because the child already has a parent. Before adding, I'll detach it from whatever ViewGroup holds it. That needs the ViewGroup import. The test should toggle to detailed, let layout settle, toggle back to simple, click a tab, and check that it is checked.